The scan result screen's code is hard to read because of its names. The bound text views use underscored names (mTv_scan_small, mTv_scan_big) that break the camel-case style used elsewhere. Several locals carry leftover or misleading names: vp1, parent1, intent1, a layout-params variable called myFabSrlParams, and an alpha fade called a "translate" animator. This is part of a naming cleanup across several activities. I'd like the names fixed so they say what each thing is. Behaviour must not change: the same views bound, the same ad placement, the same animation and navigation.

ScanResultActivity binds two TextViews through Butter Knife @Bind, on R.id.tv_scan_small and R.id.tv_scan_big. It uses them only when the intent extra "clean_scan" equals 21, to set the clean-specific strings. The other bound fields in the class, mContent, mScanFinishLayout and mAdLayout, already follow the mCamelCase convention. So mTv_scan_small and mTv_scan_big are the outliers, and I'm renaming them mTvScanSmall and mTvScanBig.

The catch with Butter Knife is the generated ScanResultActivity$$ViewBinder. It assigns target fields by name in bind() and clears them in unbind(), so renaming the fields alone would break compilation. Its description strings, such as "field 'mTv_scan_small'", need to follow the new names too so error messages stay accurate. While I'm editing that binder, I can drop the explicit (TextView) and (FrameLayout) casts: castView's result now goes straight into the typed field. The two imports that existed only for those casts go as well. The resource ids stay exactly the same, so the layout needs no change.

The ad block has two branches. In the first, the old code takes adView.getParent() into vp1 and casts it into parent1 before calling removeView. That intermediate variable adds nothing, so I'll name the ViewParent "parent" and cast inline when calling removeView. The null check stays as it is. It matters because addView throws when the view already has a parent, and a view added on a first pass can come back here. The else branch builds its FrameLayout.LayoutParams under the name myFabSrlParams. The name is unclear and matches nothing on this screen, so I'll call it "params", the same as the first branch. The two variables live in separate blocks, so reusing the name can't clash.

In playFinishAnimation, translateFinishAnimator animates "alpha" from 1 to 0, which is a fade, not a translation. I'll call it fadeFinishAnimator and leave translateContentAnimator alone, since that one really animates translationY. The 500 ms duration, the values and playTogether stay the same.

In onOptionsItemSelected, intent1 becomes "intent". The flow keeps its current shape: on android.R.id.home with clean_scan 21, it starts MainActivity, calls finish(), then calls finish() again unconditionally. That double call comes before and after this cleanup alike; restructuring it is outside a rename. The sibling transition activities get the same treatment, with their Intent locals renamed to "intent". ScreenActivity gets its own field and storage-variable renames. Across all of these I'm changing no extras or target classes, so the intent contracts stay as they are.

Testing should pin down sameness. The project has to compile with the updated binder, which is the real check that every field reference moved. A smoke test of the scan result screen should cover three things. Launched with clean_scan 21, it shows the scan_clean title and the _cl strings. Launched without the extra, it shows app_name. The finish animation and home navigation should behave as before. An instrumentation test that reads the two TextViews' text after launch with and without the extra would catch a broken binding.